The exit-screen native ad's failure listener still overrides the old onAdFailedToLoad that takes an Int error code. The current Mobile Ads SDK only delivers failures as a LoadAdError. Load failures should keep being logged, with a readable message, against the current SDK.

In ExitNativeAd the AdLoader's AdListener overrides onAdFailedToLoad(errorCode: Int) and logs the integer. Newer Mobile Ads SDK versions drop the Int overload, which is probably why the code no longer builds or the callback never fires. I'll override onAdFailedToLoad(loadAdError: LoadAdError) and import LoadAdError. The log keeps the same text but appends loadAdError.message instead of a bare code, which is more useful when reading logcat. I could log loadAdError.code to stay closest to the old output, but the message is what explains the failure. The listener still only logs, so the exit screen behaves the same on failure.

The same signature change lands in the native banner and QuotesFragment listeners, and other ad listeners in the project probably need the same check. A test, or a manual run with a failing ad unit, should confirm that the override compiles and that the failure message is logged.